The finishDownload helper in AppUpdatesTest wraps the same DownloadManager request with Shadows.shadowOf three separate times, once for each of the URI, the destination and the status. This makes the helper noisy and hard to read. Tidy it to use a single handle, with no change to what the test does.

Right now finishDownload calls request() once. It then calls Shadows.shadowOf on that DownloadManager.Request three times: to get the URI it opens as a stream, to get the destination it writes the truncated bytes to, and to set STATUS_SUCCESSFUL. I want to take the Robolectric shadow once, as a ShadowDownloadManager.ShadowRequest, and call getUri, getDestination and setStatus on it directly. After that the raw Request is not needed anywhere in the helper. Shadows.shadowOf returns the shadow bound to that one request object, so the shared handle behaves the same as the repeated lookups. I write the type out fully qualified, since the helper already qualifies InputStream, URL and Arrays inline.

Nothing else in the helper changes. It still copies all but `missing` bytes, sends ACTION_DOWNLOAD_COMPLETE, idles the main looper and checks the JobScheduler. No new test is needed. The existing tests that call finishDownload, with and without missing bytes, should pass unchanged.